The Simagotchi availability flag in shared preferences is read and written through separate get and set helpers, and the main screen calls its setter in a different form from the other screens. Every caller should use one property-style accessor, with the flag behaving as before.

Right now MainFragment clears the flag on every view creation by calling setSimagotchiAbility(presenter.sharedPreferences, false), right after enableReorderForYourself(false). The presenters write it with sharedPreferences.setSimagotchiAbility(...), and AccountFragment reads it with getSimagotchiAbility() to decide whether to insert the Simagotchi menu entry at index 4. Three call styles for one preference is noise. I will replace the getter and setter with a single read/write extension property in the extensions package and switch every caller over to it, including HomeLoginPresenter, AccountPresenter and AccountFragment. Its backing definition still needs a look, to confirm it uses the same key and the same default as the old helpers.

In MainFragment, the reset becomes a plain assignment of false, in the same spot and still before the login check. The file already has a wildcard import of the extensions package, so the explicit import mostly documents intent. A test should pin down a few things. After view creation the flag reads false. A value written by a presenter reads back unchanged. The menu includes the Simagotchi item only when the flag is true.